When the ZooKeeper session expires or a read of the group node fails while the connection is down, the dynamic group stops seeing changes to that node. Rules written after a reconnection never reach the in-memory store. The group should pick up and store changes made after a lost connection.

Today the constructor reads the node once through getDynamicGroupIPRange, and that read also registers the watcher so that later changes reach process(). After the first connection, the initial connection listener is removed, so nothing happens on reconnection. A read that fails while the connection is down sets no watch. An expired session also drops its watches, and the new session does not bring them back. Either way the node goes unwatched, and every later setData is silently missed. I will register a second connection-state listener that reacts to RECONNECTED by calling process() with a synthetic NodeDataChanged event for dynamicGroupZNode. That re-reads the node, stores the value and re-arms the watch on the same path process() already uses, with no duplicate logic. Since the listener now exists alongside a running client, I also wrap the initial read so that a failure closes zkCurator before rethrowing, leaving no live client behind.

The test should open a group, kill its session with KillSession, then write a new value. It should check with awaitRule that the new value is stored after the reconnection.